Device-related helpers in the base library are spread across several utility classes. Screen-density conversion and device info come from one class, brightness control from another. Callers in the reader app reach into each of them separately. We want these helpers consolidated so activities take device metrics, device info and brightness from a single utility. That makes the API easier to find and keeps call sites consistent. Behaviour on screen should stay the same.

Right now SurveyActivity imports DeviceUtils and calls DeviceUtils.dipToPx in three places. Two of those size the subtitle view: a width of 50dp and a height of 26dp. The third sets the 8dp bottom offset in the RecyclerView item decoration. The same pattern shows up in AvatarWallActivity, which uses it for grid spacing and drawable padding. AssistInforActivity reads getSdkInt, getBrand and getModel from it. ReadMoreSettingActivity uses a separate BrightnessUtils.setBrightness. The helpers are being gathered into DeviceUtils4, so every caller has to move to that class. I'm keeping the method names and signatures identical so each call site only changes its class reference. A re-export or wrapper would leave two entry points alive, which defeats the purpose.

In this file the work is mechanical: swap the import and the three dipToPx calls, and keep the dp values as they are. The other activities change the same way. ReadMoreSettingActivity also switches from setToolbarTitle to setTitleText. That probably follows a base-class rename, which I still need to confirm. I also need to search the rest of the project for any leftover DeviceUtils or BrightnessUtils imports, since those won't compile once the old classes are gone. There's little logic to test. A compile check plus a quick look at the survey page's save button size and item spacing should confirm the pixel values are unchanged.